Several test classes build an API client that reaches no server, each spelling out the same offline Retrofit setup by hand. Only the groups tests have a named helper for it. The feed tests, and any future screen test, should get that same unreachable client without repeating the construction.

In FeedTest, the paging test swaps the adapter's client inside an offline block: it sets ads.apiService to APIServiceFactory.getRetrofit().create(ApiService.class). GroupPostsTest does the same thing for edit.apiService. GroupsTest already wraps this in a package-private static unreachable() that captures the client in a one-element array and returns it. That helper lives only in GroupsTest, so the other classes copy the lambda. I could have FeedTest call GroupsTest.unreachable(), but FeedTest extends FeedScreens, not GroupScreens. Tying a feed test to a groups test class feels wrong.

So I'll move unreachable() up to the shared Screens base as a protected static method and delete the copy in GroupsTest. Then FeedTest and GroupPostsTest assign unreachable() directly and drop their APIServiceFactory imports. FeedTest still uses ApiService for the saved online client, so that import stays. The behaviour should not change. Each client is still created inside offline(), so the tests' assertions about failed loads should still pin the same results.